Opening a TV/video sub-index from the Watch screen currently pushes it as a destination inside the Watch screen's own navigation graph. It should open as the standalone video sub-index screen, so it behaves like that screen's other entry points.

Today the Watch fragment builds a Bundle that puts the encoded sub-index args under "subIndexArg" and calls findNavController().navigate(R.id.dt_tv_sub_index, args). The sub-index fragment already supports two hosts: when its activity is VideoSubIndexActivity, back finishes that activity; otherwise it pops the nav back stack. I want the Watch path to use the activity host, so I will start VideoSubIndexActivity with an intent built from encodedArgs and requireContext() through a createIntent factory. The factory keeps the extra key in one place, not repeated by each caller.

Once this is done, the Bundle is probably unused, so I should check that and remove it. The graph destination may still be reached from elsewhere, so I will not delete it without checking. A test should confirm that tapping a sub-index in Watch launches VideoSubIndexActivity carrying the same encoded args, and that back returns to Watch.